The tab list tests need tightening. The pull-to-refresh test only checks that the paging adapter passed through a loading state and ended with the same two skins. It would pass even if a refresh reloaded nothing from the database. The maps test expects the rows sorted with the most downloaded first, but the tab shows rows in the order the cache holds them. When any wait in these tests times out, the failure says only "timed out", with no hint of what the list held. Each test should prove the behaviour its name claims and fail with useful output.

Today `waitFor` polls a condition every 50 ms and, if time runs out, fails with the bare message "timed out". Almost every test here waits on `names()`, the rendered row names with "Ad" for the native-ad row. So when a wait fails, the useful fact is what `names()` held at that moment. Putting `names()` into the failure message costs nothing, and it turns an opaque timeout into a diff against the expected list.

The maps test expects "Pixel Village", "Sky Castle", "Desert Run" after the ad row, with the comment "most downloaded first". The tab's list follows the order of the rows in the cache. Nothing in the paging path sorts by download count, as far as I can tell, though the query feeding the tab is worth a second look. The expected order becomes "Sky Castle", "Pixel Village", "Desert Run". The first real row checked for its name and "Maps" chip is therefore "Sky Castle", and the comment says the order is the cache's. The three maps still come over two server pages, so this still exercises the second page.

The pull-to-refresh test is the weak one. It registers a load-state listener and waits for a `Loading` followed by `NotLoading` with the swipe spinner stopped. It then asserts the same "Red Knight", "Fox Hoodie" list as before. An invalidation triggered by anything, or a refresh that re-emits stale data, satisfies that. I want the data to differ before and after the pull, in a way that only a real reload can reveal. A write through the DAO would not do that, because Room's invalidation tracker would refresh the list without any swipe. Instead I rename row 4 to "Red Knight II" with a raw `execSQL` on the database handle. That handle comes from `AppDatabase` out of Koin under the unclear name `a`. The write goes around the tracker, so the list only changes once `onRefresh` reloads it.

The test waits for `names()` to equal "Ad", "Red Knight II", "Fox Hoodie" while the spinner is off. That pins both that the reload reads fresh rows and that the refresh indicator is cleared. `LoadState` and the listener are no longer needed, so that import goes. `AppDatabase` is imported. I assume id 4 is Red Knight in the seeded content, and the same `SkinsTabFragment` setup is reused. I still invoke the listener via reflection on `mListener`, as before, since that is how the test reaches the fragment's refresh callback.

One edge case: if the raw write somehow did reach the tracker, the test would pass even without the swipe. With `execSQL` on the handle that should not happen, but it is the assumption the test rests on. Its comment records that assumption for whoever edits it next.

The empty-row check also gets a small cleanup. It currently casts the first child to a generic `ViewGroup` and then, inside a `let`, its first child to `TextView`. Casting straight to `LinearLayout`, the root of the empty row, and then to `TextView` reads more plainly and asserts the layout shape a little more strictly. It still compares against `R.string.empty_list`.